The login screen fragment, like several other screens in the auth and onboarding flow, extends an unclear base class named p_2. It calls opaque members such as r(), U(), F() and a field V instead of the standard AndroidX Fragment API. This makes the screen hard to read and maintain, and it ties the code to an odd type rather than the normal fragment lifecycle. The login fragment should be a plain AndroidX Fragment that uses the standard lifecycle methods and accessors. Its behaviour must stay the same: observing the view model, building the Custom Tabs intent, and clearing its binding when the view goes away.

Right now LoginV2Fragment extends p_2. In onViewCreated-style setup it observes navigationEvent and loginState on the view model using r() as the lifecycle owner. It reads the toolbar colour through ContextCompat.getColor(U(), …). Its teardown override F() sets the field V to true and then nulls binding. Judging by how they are used, r() is probably the view lifecycle owner, U() is a non-null context, and F() with V = true is probably onDestroyView together with the "super was called" flag. The comment in F() already says the binding is cleared there, which fits onDestroyView.

So I switch the superclass to androidx.fragment.app.Fragment, which is already imported, and drop the p_2 import. I use getViewLifecycleOwner() for both observers and requireContext() for the colour lookup. I rename F() to onDestroyView() and call super.onDestroyView() instead of setting V by hand. Calling super is the real fix, not just a rename: Fragment checks that onDestroyView chains to super and throws if it doesn't, so the manual flag has to go. I keep the binding = null afterwards so observers tied to the view lifecycle stop before anything can touch a dead binding. The same migration is needed in OtpVerificationFragment and CountrySelectionFragment. FragmentViewBindingDelegate also has to accept Fragment, because once p_2 is gone it would no longer type-check against these fragments. Other fragments that still use p_2 need a look too.

A test should pin down three things. Launching the fragment registers the observers against the view lifecycle owner, so they stop after the view is destroyed. The Custom Tabs intent still carries the URL-bar-hiding and title extras with the colourPrimary toolbar colour. After onDestroyView the binding is null and no SuperNotCalledException is thrown.